The course limits packet names its four values totalTime, totalDistance, maxSpeed and calories. They actually hold the device's caps on courses, course laps, course points and track points. The upload workflow has to explain this mismatch in comments. The fields should carry names that say what they limit, so the capacity checks read plainly and are harder to get wrong.

Right now CourseLimits reads four big-endian-style ints from bytes 0–3, 4–7, 8–11 and 12–15 into totalTime, totalDistance, maxSpeed and calories. Those look like names borrowed from a run summary. UploadCourseWorkflow treats them as counters: it compares courses.size() against totalTime, courseLaps.size() against totalDistance, points.size() against maxSpeed, and the track-point total against calories. Comments there admit the reuse. I'd rather fix the names at the source than keep explaining them. So the fields become maxCourses, maxCourseLaps, maxCoursePoints and maxTrackPoints. Byte offsets and parsing stay exactly as they are, so behaviour does not change.

Every reader of the old fields has to move. That means the three checks in isDone() and the track-point check during upload, along with their comments. Other references to the old names probably exist elsewhere, and a project-wide search should find them. A test should build the packet from sixteen known bytes and assert each new field gets its slice.